The disk, aggregate and volume operations each carry their own copy of the same two behaviours. One reads the affected objects again after an operation so the report shows their new state. The other takes successfully removed or destroyed nodes out of the report once the operation completes. The copies can drift apart. These behaviours should live in one place so every tree operation handles them the same way.

Today UnfailDisk loops over the selected disks with an Iterator and calls loadDiskProperties. AggregateOperations and VolumeOperations each have a private static reload(Set) that calls loadInfo. RemoveDisk, DestroyAggregate and DestroyVolume each keep a PresentationNode[] field. They fill it from stree.getSelectionNodes() when the ResultSet is completely successful. Each overrides updateComponent to call removeNodes and clear the selection before super.updateComponent(). In RemoveDisk the field is set inside an if/else block, while the other two use a ternary, so the copies already differ in form.

I'm moving both behaviours into SumoTreeOperation. The reload there takes a Set plus a Consumer, because disks load with loadDiskProperties and the others with loadInfo. removeOnSuccess records the nodes to remove, and the base updateComponent drops them before it repaints and shows the result. The base start has to reset the removed field, so a failed rerun doesn't remove stale nodes. Then the subclass overrides and fields go, along with the unused Iterator imports. A test should check that a failed remove leaves the nodes in place, that a successful one clears the selection, and that running again after a success doesn't remove anything twice.